In the Navigation helper, some local names don't say what they hold. The Home intent is a single letter, `i`. The Volley success callback for the parking customer record lookup is called `uptodateListener`, which doesn't describe it. Please rename these so the navigation and network code reads clearly to the next maintainer. Runtime behaviour must not change.

The home navigation path builds an Intent for HomeActivity in a local named `i`. It sets CLEAR_TASK together with NEW_TASK on it, adds the "dialogo" extra, starts it with Utils.getAnimation(activity), and then finishes the activity. A bit further down, the parking lookup builds a Response.Listener<JSONObject?> called `uptodateListener`. That listener hides the loading dialog and handles the response. It is passed, together with `failureListener`, into an anonymous JsonObjectRequest doing a GET to RetrieveMTParkingCustomerRecord. The name "uptodate" says nothing about what the listener does, and `i` is easy to misread, especially next to the comment about emptying the task. I'm renaming them to `intent` and `responseListener`. `responseListener` fits because it sits naturally beside `failureListener`, which is already named after its role.

Both names are locals, so the only other places to update are the intent's flags, putExtra and startActivity lines and the listener argument in the JsonObjectRequest constructor. Naming a local `intent` shadows nothing I need here, since the type is always referred to as `Intent`, capitalised. The flags, the extra, the animation bundle, the `activity.finish()` call, the URL and the headers override all stay exactly as they are. There's no new behaviour to test. A successful compile plus a quick manual check that Home still opens with the dialog extra and the parking lookup still responds should be enough.